The audio player activity can crash when it opens a track while no playlist is loaded, because it reads the asset folder from a missing playlist. Stopping the activity can also leave the player service connection unreleased if binding was requested but never finished. Both should be handled cleanly so playback and the next onStart() work reliably.

When opening an item, the code calls playlist.getFolder() without checking playlist. If no playlist is loaded, that throws a NullPointerException inside the try block. The code after that already treats a null or empty assetsFolder as "use the filename as is." So the smallest fix is to yield null when playlist is null and let the existing branch handle it, rather than adding a separate early-return path. The outcome for a missing playlist then matches an empty folder.

In the teardown path, unbindService(playerConnection) only runs when bound is true. If bindService was called but onServiceConnected hasn't fired yet, bound is still false while bindRequested is set. The connection stays registered, which probably leaks it, and the comment says both flags must clear so the next onStart() can bind again. I'll unbind when either flag is set. I still need to check that bindRequested is reset in that block. A test should cover opening an item with a null playlist, and stopping right after a bind request and before the connection completes.